When a format is told not to write defaults, the serializer for full score details still cannot say which of its nullable scores is being asked about. The encoder's default-encoding check should be made per element, so that scoreOpp1 and scoreOpp2 are each decided on their own and the output follows the format's policy for each field.

Right now encode asks composite.shouldEncodeElementDefault(descriptor) before writing each nullable score, passing only the descriptor. That makes the answer the same for both fields, so the encoder cannot tell element 0 from element 1. The call sites elsewhere in the project are moving to a form that also takes the element index, and this serializer needs to match. I pass 0 for scoreOpp1 and 1 for scoreOpp2, the same indices that encodeNullableSerializableElement already uses. Hard-coding the index at each call keeps the existing logic: a score is written when the check says so or when it is non-null.

No other change is needed in this file. Any remaining one-argument callers probably need a look so they match the same form. A test should encode with defaults off and with one score null and the other set. Only the non-null score should appear. With defaults on, both scores should be written.